When one user follows or unfollows another, the followed user's profile fan count stays where it was, even though the follow lists already change. A profile opened right after a follow should show one more fan, and after an unfollow it should drop back. Without this, the profile page contradicts the fans list and users see stale numbers.

The follow toggle, HotManService.getHotmanGuanZhu, returns "1" when it creates a follow and "0" when it removes one. The relationship rows behind getMyAttention and getMyFans are clearly updated, because the existing test sees 龙门游客 appear in and disappear from 803's attention list. The fan count that UserService.v3_9_1getUserInfo reports through getFans is probably a stored counter on the user, or it is read from somewhere the toggle never touches. So it drifts from the real relationship data. I still need to confirm which of the two it is. The fix is to keep the counter in step inside the toggle: increment it when a follow is created and decrement it when one is removed. That fits the service better than recounting on every profile read. It should happen in the same unit of work as the relationship change, so the two cannot diverge.

Edge cases: a self-follow is rejected with an empty value, and it must leave the count untouched. A decrement should never take the count below zero. In the test I'll take the baseline fan count first, rather than hard-coding it. Then I assert it is exactly one higher after the follow and back to the baseline after the unfollow, both read from 803's view of the profile.